The subclasses of ObjectBase name the same overridable hooks differently: one calls a slot onUpdate, another handleData or onTimer; another is getKind in one place and onOpen in another. The hierarchy is hard to read and misleads. Each hook needs one name that says what it does, used in every subclass.

In SlotManager the overrides are handleTouch and hitTestCode, both returning 0. There is also onUpdate, which switches on its third argument, plus getKind returning 0 and an empty release. Sibling classes override the same base slots as handleData, onTimer or onOpen. The name getKind is the worst fit. In LoadingDialog it guards a single outstanding request, and in RealNameAuth it loads a resource, so it is not a kind query at all. Calling the event hook "update" in one class and "timer" in another hides that it is one slot.

I will rename the slots in ObjectBase to onPress, getState, onEvent, onFinish and onExit, then update every subclass. Each override carries @Override, so any class I miss stops compiling, and that catches gaps. I prefer this to keeping the old names as forwarding aliases, which would double the hooks. Callers inside ObjectBase and elsewhere probably use the old names too and need a look. Bodies and return values stay as they are, so the test is that the project compiles and dispatch behaves as before.